The binding for the fragment_landscape layout types its chat views, messageInputView and messageListView, as plain ConstraintLayout. Code using the binding cannot reach the Stream chat input and list APIs without casting, and it will fail if the layout actually holds the Stream widgets. The binding should expose these two fields as the real Stream chat view types so the landscape chat can be wired up directly.

Right now LandscapeBinding declares messageInputView and messageListView as ConstraintLayout. Its constructor takes them as ConstraintLayout too. The other views in the binding look correct: closeButton is an AppCompatButton, loadingView a ConstraintLayout, webView a WebView, and there are the included gameControls and noInternetLayout bindings. So the trouble is limited to these two chat fields, whose types probably don't match what the layout declares. Anything that wants to bind a view model to them, or call the Stream view methods on them, has to cast, and it breaks if the types really differ.

I'll retype both fields, and the matching constructor parameters, as MessageInputView and MessageListView from io.getstream.chat.android.ui, and add the two imports. I'll keep the constructor's parameter order and the rest of the fields as they are, so that callers and subclasses that pass arguments by position still line up. The layout XML still needs a check that it uses those exact classes, and the subclass that builds this binding probably has to pass the new types as well. A test should inflate fragment_landscape and assert that both fields are instances of the Stream view classes.